When a user chooses to submit an invoice with payment, the fragment launches the payment screen, but when that screen returns, the fragment only shows a toast if the payment failed. A successful payment is never followed up, so the paid invoice is not registered afterwards. The invoice screen has also fallen out of step with its view model and shared helpers, whose LiveData and utility names have changed, and other callback classes need to reach parts of the fragment. The fragment should build again and register an invoice once its payment comes back.

Today `FactorFragment` sets up its adapter with a permission read through an extension `checkPermission` on the context, which takes `creationExtrasProvider`. It enables the paid-submit button through an extension `hasSetting` when a bank id is stored and the type is SELL. It copies the manager's products with `copyList`. It then observes `resultLiveData`, `statusLiveData`, `messageLiveData`, `registeredLiveData` and `factorLiveData`. The activity-result `launcher` only checks for a result code other than RESULT_OK and toasts a failure message. Nothing happens after a successful payment, and that is the actual gap. The invoice tied to the payment never gets registered.

The view model's surface has moved. The submission code now posts loading to `isLoading`, errors to `errorMessage` and the registered result to `liveDataN`, and `InvoiceRegisteredHandler` clears `liveDataN` after it navigates. I'm rebinding the fragment's observers to those names and keeping the index scheme that `FactorResultCallback` uses: 0 for loading, 1 for status, 2 for the error message. The permission and setting checks move to the static `PriceFormatter.checkPermission(context, key, gson, default)` and `PriceFormatter.hasSetting(context, key)`, matching how the products screen already calls them. `copyList` becomes the standard `toList`, which still yields a snapshot, so the clear-then-fill of `factorAdapter.products` works as before. `actionBarView` is now a property on `MainActivity`, not a function, and the call needs to follow that. The surrounding try/catch still only logs a failure, so the list keeps showing.

For the payment follow-up, I could write the registration inline in the launcher lambda. Instead I'm handing it to a separate `FactorResultHandler`, started on `lifecycleScope` with `Dispatchers.Main` through `Checks.launch`. That keeps the fragment consistent with how its other callbacks live in their own classes. The trailing arguments to `Checks.launch`, the null and the 2, are unclear, and I need to check what they mean before I rely on them. Because the handler sits in another class, it needs access to fragment state. That is why `factorAdapter`, `topAdapter` and `loadingDialog` drop `private`, and why the old nullable `dialog` becomes a public `lateinit var remainDialog`.

The handler is launched for every result, not only RESULT_OK, and the failure toast still fires first. So the handler itself must ignore or reject a failed result. Otherwise a cancelled payment could register an invoice. The `lateinit` on `remainDialog` is also a hazard. Any code that used to null-check `dialog` will now throw if it reads `remainDialog` before it is assigned, so I need to look at every call site. The existing `factorManager.type!!` still throws on a null type. I'm not changing that here.

Other places have to agree. `InvoiceRegisteredHandler` now resets the factor manager before setting the SELL type and clearing `liveDataN`. `renderFactorImage` takes the tax id with a `factorDTO` argument. Those have to line up with whatever `FactorResultHandler` does after a paid registration, and the handler probably ends by navigating to the new-factor screen too. The launcher is still a property initializer, so it registers during construction as the result API requires.

A test should cover four things. A RESULT_OK return from the payment screen leads to a registration attempt. A non-OK return shows the toast and does not register. The paid-submit button is enabled only with a stored bank id and SELL type. Observer indices 0, 1 and 2 route `isLoading`, `statusLiveData` and `errorMessage` to the right branches.